The navigator classes, and many other files, check their arguments for null with `y5.m_2.f`. That name says nothing about what the call does, which makes the code hard to read and maintain. The checks should go through the standard Kotlin null-check helper and read clearly by their intent. Runtime behaviour should stay the same.

In ActivityNavigator, the constructor, `navigateToPlayer` and `openUrl` each guard a parameter by calling `m_2.f(value, "name")`. Going by the parameter names passed in, this is a non-null parameter check. The `m_2` name hides that, and it ties the class to the `y5` package. The same helper is used in ServiceLocator, the billing classes, the util helpers and the `l5` stdlib-style classes, and ServiceLocator also uses its sibling `m_2.e` for expression-value checks. Those all need the same treatment so that no caller still depends on `y5.m_2` by the end.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names ("context", "videos", "url"). Exception messages should then still name the offending parameter. Nothing else in the methods changes, including the intent extras and the `UrlUtils.openUrl` call. A test should pass null for each guarded parameter and assert that the thrown exception names that parameter. It should also confirm that non-null calls still launch the expected activities.